The history screen's code uses names that mislead anyone reading it. A static field called `currentUserId` actually holds the transaction id read from `PrefsStore.getTransactionId`, and the comment beside it repeats the mistake. The date-picker callback takes its year, month and day as `arg1`, `arg2` and `arg3`. The intent for the "current booking" menu item is called `tControlObj`, and the search task's constructor takes `frm`. I want these renamed so the code reads correctly. Navigation, date handling and search must behave exactly as they do now; this is only about clarity for whoever touches the screen next.

In the navigation handler, the `nav_currentbooking` branch reads `PrefsStore.getTransactionId(HistoryActivity.this)` into a private static field named `currentUserId`. If that value is null or empty, it starts `ExistingVehicleActivity` and shows a toast in en, hi or mr. Otherwise it starts `TowingTruckArrivingActivity` with `waiting_flag` and `pickedup_flag_true` both set to the string "0". Elsewhere, `dateSetListener.onDateSet` stores the picked year, the month plus one and the day, and `SearchHistoryTask` keeps the from and to strings it receives. All of that logic is fine. The trouble is that the names describe something other than what the values are.

The worst of these is `currentUserId`. Someone reading the branch would assume it checks whether a user is logged in, when it really checks whether a booking transaction exists. That could lead a later change to treat it as an identity. I am renaming it to `transactionId` to match the getter it comes from, and updating the nearby comment to say "transaction id". The field is private and static, so every use is inside this class. I still need to look for any other reads or writes of it in the file and rename them too, or the class will not compile. The `println` message still says "user id". I leave that string alone so the log output stays the same; fixing it is a separate decision.

I considered turning the field into a local variable in the branch, since that is the only place it is assigned here. That would change its lifetime and could matter if other code in the class reads it later. I keep it a static field and limit this work to names.

For `onDateSet`, I use the standard listener parameter names: `view`, `year`, `month` and `dayOfMonth`. The comment that explains the zero-based month refers to the month parameter, so its example changes from `arg2 = 2` to `month = 2`. The arithmetic stays `month + 1`, and the stored text keeps its unpadded "<year>-3-5" form, which the server receives as is. Both picker flags are still read the same way, so the case where neither flag is 1 and no field is filled is unchanged.

`tControlObj` becomes `nextIntent`, because it is simply the intent for whichever screen comes next in either path. The extras and the `startActivity` calls stay the same. In `SearchHistoryTask`, the parameter `frm` becomes `from`. The assignment still goes into `fromDate` through `this.`, so there is no shadowing problem. `from` is not a reserved word in Java, so it is a legal name.

No other file changes, so the only risk is a missed reference inside this class. A compile proves the renames are consistent. Tests should still pin down behaviour. Picking 5 March should produce "<year>-3-5" in whichever field is active. The current-booking item with an empty or missing transaction id should route to `ExistingVehicleActivity`, and with a present id should route to `TowingTruckArrivingActivity` carrying both extras as the string "0". A search task built with two dates should expose them unchanged as `fromDate` and `toDate`.